Some names in the battery service mislead readers. The timer task is called hourly, yet it records history every 20 minutes. The icon lookup's parameter is called a position, yet it is a battery percent. The lookup also carries a redundant cast. Rename these so the code says what it does, with no change in behaviour.

The service builds a Timer whose TimerTask, named hourlyTask, calls tarea() and is scheduled at 0 delay with a 1200000L period. That is 20 minutes, as the comment above the schedule call says. The name "hourly" contradicts both, so I'm calling it historyTask after what it records. getResourceImage(Context, int position) builds a drawable name "b_" plus the value, so the argument is really a charge percent, and I'm renaming it to percent. getIdentifier already returns an int, so the (int) cast does nothing and goes away. The try/catch and the app_icon fallback stay as they are, comment included.

These are local and parameter renames, so callers are unaffected. Nearby code gets the same cleanup: a misnamed animation field in the main activity, the history array in the chart activity, and a needless GraphicalView cast there. There is no behaviour to pin down. A check that the build compiles, and that the icon for a given percent resolves as before, is enough.